The signup screen's networking and activity-result code does not line up with the libraries the project actually builds against. It goes through an HTTP wrapper whose calls are named differently in each screen. It also calls image-chooser and device-ID methods by names that probably do not exist. The screen needs to talk directly to the Ion HTTP library that its request builders already come from, and to use the real method names. Signup must keep working: uploading the profile image, sending the device ID, and telling a successful HTTP 200 apart from an error.

Right now the signup request is built from an HttpRequestFactory with its own HttpResponse type. The code then casts the result to Builders.Any.B and attaches a FutureCallback, both of which are Ion types. The status check reads result.getHeaders().getCode(). Other screens reach the same factory through with, from and create, and read the status through getStatus().getCode() or getHeaders().getResponseCode(). So the wrapper looks inconsistent at best. The Ion builder and callback types are already in use, so the simplest fix is to drop the wrapper and call Ion.with(this) directly. The future and callback then carry Ion's Response<String>, and the status comes from getHeaders().getResponseCode(), the form the memo detail screen already uses.

I am not writing a new adapter to hide Ion, because the builder types would leak through it anyway. The other screens are moving to direct Ion calls at the same time, and that keeps them all consistent. Two more calls in this file look wrong in the same way. The image chooser is fed through submit, which should be processActivityResult; the memo detail screen is moving to that name too. The device ID comes from getUuid on UdidProvider, which should be getUdid. I still need to check that those names really exist on ImageChooserManager and UdidProvider.

Some behaviour has to stay exactly as it is. The accessToken header is still read with AppPreferences.getString, and the timeout stays at 6000. The UDID must still be set on the user before Gson serializes it, or the JSON will not carry it. The success test must keep its short-circuit, with e == null checked before result is touched, because result is probably null when an exception is reported. Only a 200 with no exception counts as success. Every other case still goes to the error dialog. The choice between a multipart image upload and the plain signupData body parameter does not change.

Any remaining references to the old factory in other activities have to be moved over the same way; not all of them are in front of me yet. A test should pin down four things. A 200 response is parsed into a LoginResponse from getResult(). A non-200 status or an exception reaches the error path without a null dereference. The sent payload includes the UDID. An image picked in onActivityResult is passed on to the chooser manager.